The Quran reader lacks controls for adjusting text size, and there is no hint telling readers that ayah actions exist. Readers want visible buttons to make the text smaller or larger, plus a short hint about ayah actions, so reading is comfortable and actions can be found.

SpacerContent is one shared composable that dispatches on `variant`. Each case draws either an icon or a text with a given modifier, style and color. Variant 0 is the back arrow. Variants 3, 4 and 5 are the no-bookmarks message, the search hint and the surahs tab label. No variant renders a minus or plus icon for text size, and none renders the ayah actions hint. Since callers pick content by variant number, the simplest fit is to add cases rather than write new composable classes.

Variant 6 draws Icons.Filled Remove labelled with getTextSmaller. Variant 7 draws Add labelled with getTextLarger. Variant 9 draws getAyahActionsHint as text, padded 14 by 10, in type.l at 16L. StringResources probably needs getTextSmaller, getTextLarger and getAyahActionsHint in every language. The reader screen still needs to pass variants 6, 7 and 9 where the controls sit. A test should check that each of these variants renders the intended icon or string.